The settings screen looks up the favourite station's label on the main thread. It does this by parsing the station index inside a remember block while the screen composes, so opening settings can stutter or jank when the index is large. The station label should be resolved in the background, the way the home screen already does it. The station id should still show when no label is found.

Right now SettingsScreen computes stationLabel inside remember(stationId) by calling repo.findStation(it) synchronously during composition. That call goes through the cached station index, and a parsed index can be sizeable, so the work runs on the main thread each time stationId changes. The comment I'm adding notes that Home already parses off the main thread, and settings should match. I'll turn stationLabel into produceState<String?> keyed on stationId, starting at null. Inside it I'll run findStation under withContext(Dispatchers.IO) and fall back to the raw id when no label comes back. produceState cancels and restarts when the key changes, so a quick change of favourite can't leave a stale label behind. I'm not using LaunchedEffect with a separate mutableStateOf, because produceState covers both parts in one step.

The main edge case is that stationLabel is briefly null on first composition even when a station is set. The UI that shows it probably handles null already, since no station also gives null, but I should check that it doesn't flash a "none selected" text. If stationId is null, the result stays null. cacheInfo() still runs synchronously in remember(prefs), and I'm leaving it alone for now. A test should pin that the label resolves to the station's label, and that it falls back to the id for an unknown station.